The Javadoc comments on the tests in SearchActivityTest begin with labels such as "J19:", "J20:", "J19 check:" and "J20 check:". These labels mean nothing to a reader of the code, and it is not clear where they refer. The comments should say only what each test checks, in plain words, so that they stand on their own. The test names, the tests' behaviour and the rest of each sentence stay as they are. Other files carry the same kind of label and are being cleaned up in the same way.

Each test in this class has a one-line Javadoc that opens with a label before the real description. searchByKeyword and inputKeptWhenRebuilt use J19. narrowByCategory and noFilterGridWithoutChildren use J20. The labels have small variants, "J19:" on one test and "J19 check:" on others. The text after the label already says what the test does, for example that results with the keyword in red open their player, or that a category without a children list opens no filter grid of its parent's names. The label adds nothing a reader can act on. Nothing in the file explains it, so it is only noise.

I will delete the prefix, including the word "check" where it appears, and capitalise the first word of what remains. I will not rewrite the descriptions themselves, because they are accurate and changing them would widen the edit with no benefit. I also will not fold the meaning of the label into the text, since I can't say what it stood for. The tests' code, names and annotations stay untouched.

The same labels probably appear in other test classes, so I need to search the project for "J19", "J20" and similar patterns and treat them the same way. No test behaviour changes, so there is nothing new to pin down. Running the suite again is enough to confirm that the edit to the comments broke nothing.